When the best-routes fetch or the add-best-route request fails, the screen sometimes never hears about it. A 400 whose body is empty, parses to nothing, or isn't valid JSON is dropped silently or throws. Any status other than 200, 400 or 500 produces no callback at all. The UI is left waiting with no error shown. Every failed request should end in a call to the listener's failure method. When the server gives no usable error, that call should carry the same localised generic server-error message already used for 500s.

In BestRoutesManager both request callbacks switch on responseCode and handle only 200, 400 and 500. For 400 they pass the body through gson.fromJson into a CustomError and call onFailed only when the result is non-null. For 500 they build a CustomError from R.string.error_occured_at_server and report it. There is no default branch, so a 201, 404, 502 or any other code falls through the switch and neither bestRoutesListener nor addBestRoutesListener is called. The in-code comments state this gap outright.

The 400 path has two silent-failure modes. Gson returns null for an empty or blank body, and that null is swallowed. A malformed body makes fromJson throw, which skips the listener and may escape the callback entirely. Gson's syntax and type-mismatch exceptions are all JsonParseException subclasses, so catching that type covers them. I'll log the failure with BestRoutesManager.this.TAG, since the callback has its own TAG parameter that would shadow the field, and fall through to the null case. Whenever the parsed error is null, I substitute a CustomError built from error_occured_at_server and always call onFailed. That makes a broken 400 look the same to the UI as a 500, which is the only fallback message the code already has.

For unknown codes I'll add a default branch that reports the same generic CustomError. I could fold case 500 into default, the way some other managers already do with "case 500: default:". Leaving 500 as its own case keeps this edit small, though. Its redundant null check on a freshly constructed object is harmless. The 200 path is untouched. A 200 with an unparseable list is a separate question and I'm not widening scope to it.

The same silent-400 pattern is copied across other managers: NotificationManager, LubeRecomenderManager, NewsFeedManager, BikeTipsManager and CheckListManager. Each needs the same try/catch-and-fallback, plus imports for JsonParseException and, where missing, android.util.Log. NewsFeedManager also lacks a default branch. In NotificationManager the 500 path also parses the body, and its null case stays unreported. I'm only changing 400 there, and its comment should say exactly that. Here I need the JsonParseException import; Log is presumably already imported, but I'll check.

Tests should feed each callback four 400 bodies and check the listener result for each:
- a valid CustomError JSON yields that error;
- an empty string yields the generic message;
- a malformed string yields the generic message without throwing;
- JSON of the wrong shape, such as an array, yields the generic message.

They should also cover codes like 404 and 503, checking that onFailed is called exactly once with the localised message. For 200 and 500, they should check that behaviour is unchanged.